The release-topic picture picker writes its column count as a bare 3 in two places: the grid layout in the activity and the tile-width math in the adapter. If someone changes one and not the other, the tiles stop fitting the grid. The count should be defined once and both places should use it.

Right now the adapter's constructor computes imageViewWidth as (screenWidth - dp53) / 3 and makes the tiles square. ReleaseTopicActivity separately builds a GridLayoutManager with a span count of 3. These two 3s must always agree, but nothing ties them together. I'll define a column-count constant in TopicConstant and use it in both the span count and the width division, so one edit changes both. The activity has the same problem with its request codes, 1000 and the local REQUEST_CODE 3. I'll move those into named constants on C.requestCode in the same pass.

The 53dp margin stays as it is. It doesn't depend on the column count, and the comment's arithmetic still holds for 3 columns. The values stay at 3, so layout and behaviour should not change. A test should check that the computed tile width times the span count fits within the screen width minus 53dp. It should also check that onActivityResult still handles the topic and car-series results. The request-code constants must keep the values 1000 and 3, which needs a look.